The member-screen tests each carry their own copies of the same small steps: reading the text shown in a tab view, waiting for a view to appear, and reading the latest toast, including the app's custom toast layout. The settings test has its own toast reader and repeats the wait-for-view and read-text boilerplate many times. This duplication makes the tests long and lets the copies drift apart. The settings test should use the steps the other member tests use, and its checks and messages should stay exactly as they are now.

The settings test drives the 我的 tab into the settings screen and checks the version text, the about page, the feedback form and the version check. Wherever it waits for a view, it writes assertTrue(waitUntil(() -> shown(tabView(main, id)), 5000)). Wherever it reads a label, it casts tabView(...) to TextView and calls getText().toString(). It also has a private static lastToast(). That method takes ShadowToast.getLatestToast(), looks for R.id.toast_title in the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. MyCouponsTest and AccountRulesTest carry their own versions of the same steps, along with the HTTP form-posting code.

I am moving these steps into one shared class, ServerCalls, in the com.ixraria test package. It sits next to AppStart and holds post, register, loginAs, runStartedService, openMemberTab and the screen helpers. For this file I need three of them: lastToast, tabText and waitShown. waitShown has to keep the old meaning, which is to fail the test when the view never becomes shown, not just return quietly. Otherwise swapping it in for the assertTrue(waitUntil(...)) calls would weaken every wait in openSettings and in the feedback flow. It also returns the view, which MyCouponsTest uses. Here I ignore the return value. It probably keeps the same timeout the tests use now, and I should confirm that when I write it.

I could leave lastToast private in each test and share only the wait. That would keep the worst drift risk, though. The custom-toast lookup through toast_title is the easiest part to get subtly wrong, and every test that checks toasts needs it. So the shared lastToast has to keep this file's behaviour exactly. It reads the toast_title text when the toast has a custom view holding that id, and otherwise returns the plain shadow toast text. After the move, the local method and its View and ShadowToast imports become dead in this file, so they go. The static imports from ServerCalls take their place.

Not every wait fits the new helper. The about-page check waits on texts() containing "关于我们" and not "设置". The up-to-date case waits until lastToast() equals "已是最新版本". Both are conditions rather than a single view being shown, so they stay on waitUntil. The negative check assertFalse(shown(tabView(main, R.id.member_update_button))) also stays as it is, because waitShown would wait for the opposite. I keep assertTitleOnce and texts() local because they are specific to this screen.

The edge cases to watch are these. A toast raised with no custom view must still be read through the fallback. A toast whose custom view lacks toast_title must also fall back and not fail on a null. tabText should give the same string as the old cast-and-read, so "当前版本：1.0", "1.1.0" and "1.0" compare the same. In the logout test, the final waitShown on member_login_prompt_ll must still fail if the login prompt never comes back.

The test itself pins most of this down. Every existing assertion and message text stays identical: "反馈内容不能为空", "提交成功，感谢您的反馈", "发现新版本", "已是最新版本", and the version strings. If the settings suite still passes after the swap, the shared helpers match the old local behaviour. I should also run MyCouponsTest and AccountRulesTest, since they now rely on the same helpers, and check that no unused imports are left in any of the three files.